The chat contest-card interfaces declare their query accessor with unclear types, ViewDataBinding$4 wrapping AutoScrollHelper$ScrollAnimationRunnable. Readers and implementers cannot tell that this is a function from a contest card to a reactive stream of query data. The signature should say what it is, with standard types.

IAutomaticContestCard.getQueryObservable() returns ViewDataBinding$4<ChatContestCard, AutoScrollHelper$ScrollAnimationRunnable<DynamicContestChatCardQuery.Data>>. Judging by its shape, the first type is a one-argument function and the second an observable stream. The names say neither, so every caller has to guess. The fix is to state the real types, Kotlin's Function1 and RxJava's Observable, and import them directly instead of the o.* classes.

This interface cannot change alone. IContestCardMessage declares the same accessor and must stay in step. ChatContestCardMessage and ChatAutomaticContestCard need the new field type, getter and constructor parameter, and their unchecked raw-type casts get rewritten against Function1. The group and member list interfaces carry the same opaque observable type and should move to Observable as well. Other callers that build or invoke these lambdas still need a look. There is no behaviour change, so compilation is the main check. A test could confirm that the function passed to a card's constructor is the one its getter returns, and that invoking it yields the expected Observable.